The data binding classes in this package, including the one for the following-member placeholder layout, expose view fields but offer no standard way to create them. Callers cannot inflate a placeholder row from a LayoutInflater, with or without a parent, and cannot bind an already-inflated view. Adapters and fragments need those conventional entry points, the same on every binding class, so they can build rows without hand-written inflation code.

FollowingMemberPlaceHolderBinding is an abstract subclass of ViewDataBinding. It holds a ConstraintLayout field, pnlMain, and, according to its class comment, has no text or image views and no binding variables. It has no static factories. Nothing ties it to R.layout.following_member_place_holder, so a caller cannot get an instance of it. The other binding classes in the package have the same gap, so I want one identical pattern for all of them rather than a special case for each.

I will add the three usual factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls ViewDataBinding.inflateInternal or the inherited bind, passing the layout id and DataBindingUtil.getDefaultComponent(), so that the layout-to-class mapping stays with the data binding runtime. The single-argument inflate passes a null root and false for attachToRoot. The class also needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. Whether that mapping returns a concrete subclass for this layout still needs a look; a test should inflate the layout and check that pnlMain is non-null, and also check that bind on a view inflated from that layout returns the expected binding.